Several order tests for print products (case, gift pack, pack, daily calendar) all begin the same way. Each launches MainMenuActivity, pulls the WebView out of content_frame, makes its client handle an imoryapp://product link, and takes the next started activity. That four-line preamble is copied into every test, with its own WebView, MainMenuActivity and shadowOf imports. I want one shared way to say "follow this storefront link", so the tests read as product flows and a change to the storefront's entry point only needs fixing in one place.

Each test currently starts MainMenuActivity through Shop3Flow.start with key_action 0 and finds the WebView at R.id.content_frame. It asserts that shouldOverrideUrlLoading returns true for a product link, such as groupcode=600&category=400 for the case test, then calls Shop3Flow.next(home) to get the Intent the storefront fires. Only the link string differs between tests. Shop3Flow already holds the shared harness (session, start, next, settle, idle), so a static helper there, fromStorefront(link), fits naturally. It does the launch, the assertion and the next call, and returns the Intent. The assertion has to move with it, so a link the client refuses still fails the test instead of quietly returning some unrelated Intent. Shop3Flow then needs imports for WebView and MainMenuActivity, and probably already has assertTrue and shadowOf, which I should check. The helper throws InterruptedException, like start and next presumably do, and the tests already declare throws Exception.

In CaseOrderTest, the call becomes the argument to Shop3Flow.start for CaseDetailActivity. The WebView and MainMenuActivity imports go away. assertTrue and shadowOf stay if other code in the file still uses them, which I need to check. The behavior should not change: the case detail should still show "25000" in txtCost after settle.